The station spinner code in Search names its array of stations `listdev`, which hides what it holds. Both Search and Last also call `result.getExtras()` in `onActivityResult` and throw the value away. The request is to tidy this up so the code reads clearly without changing what it does.

When a line is chosen, Search loads the string array for that line and copies it into a list after the "Toutes les gares" entry. That list feeds the station spinner. The array is called `listdev`, which says nothing about stations, so I'll rename it `gares` to match the "Toutes les gares" label. The rename is local to that block, so nothing else needs to change. The spinner contents and the order of entries, with "Toutes les gares" still at position 0, stay the same.

In `onActivityResult`, Search discards the return value of `result.getExtras()` inside the null check. Last has the same dead call, so I'll drop it in both. I'm assuming the call has no side effect worth keeping. The null check and the PREFS/RESULT_OK toast logic stay as they are. A test should confirm the toast still appears only for a non-null PREFS result with RESULT_OK, and that the station list is unchanged after a line switch.